The String-keyed pager in PagerFactory doesn't build against StringKeyPagingSource now. That base class has dropped its type parameter and its loadPage takes a nullable pageKey, since the first load has no key. Cursor-based feeds need the String-keyed pager to compile and to pass that missing first key straight through to the caller's load function.

Right now KeyedPageLoadAdapter overrides loadPage(key: String, pageSize: Int), and the factory's loadPageFunction takes a non-null String key. The base StringKeyPagingSource now declares abstract loadPage(pageKey: String?, loadSize: Int): Result<PagingResult>, and its load reads params.key, which the comment says is null on the first load. So the override no longer matches, and a non-null key could never carry the initial request. The adapter already extends the base with no type argument, which fits its new non-generic form.

I'll make the key nullable all the way through: the factory parameter, the adapter's stored function, and the override. I'll also rename the override's parameters to pageKey and loadSize so they match the base. I won't substitute a placeholder such as an empty string for null. That would hide the "first page" meaning from callers who build cursor requests. Every existing caller that passes a lambda with a non-null String key has to be updated to accept a nullable one, and those still need a look. A test should check that the first load hands null to loadPageFunction, and that a later load with a key hands that key through unchanged.